In the previous payments list, the first row shows no "First Payment:" title, and the labels after it are shifted by one. Recycled rows past the third can also keep a stale title from another row. Each row should carry the correct ordinal label, and rows beyond the third should have no title.

Right now, onBindViewHolder in PreviousPaymentListAdapter switches on the adapter position with cases 1, 2 and 3. Adapter positions start at 0, so the row at position 0 falls through and gets no title. Position 1 reads "First Payment:", position 2 reads "Second Payment:", and so on, all one row late. There is also no default branch. The code already hides the spacer explicitly because views get recycled, and the title needs the same care. A row at position 4 or beyond can be bound to a recycled holder that still shows "Third Payment:" or another earlier label.

I will renumber the cases to 0, 1 and 2 and add a default that sets the title to an empty string. That matches how the spacer line resets its visibility on every bind. I am clearing the text rather than hiding the view, which keeps the row layout the same.

A test should bind positions 0 through 3 and check the labels. It should also rebind a holder used at position 2 to a later position and check that its title comes back empty.